The watch-poll reply handler for the Top Mover Watch screen is hard to read. Its locals carry meaningless names such as paramString, arrayOfString1, arrayOfString2, str, str2 and localException23. Anyone tracing how a "MKT-FEED" reply is split into records, how the scrip-name key is built, or how the trend is compared against moverMap has to keep a mental map of what each name holds. I want these names to describe their contents, matching the cleanup in the sibling result handlers, so the parsing can be reviewed and maintained. What the handler does with a reply must not change at all.

The handler's onResult takes the server reply and first checks it, ignoring case, against the error words NoInterNet, ClientProtocolException, IOException, Exception and ENDUP. On any of these it removes pollRunnable and, if the activity is still running, posts it again after connectTimeoutMs. On "logout" it calls redirectToLogin and returns without rescheduling. A reply that is not empty and contains "MKT-FEED" is split on '%'. The first part is split on '*', and the piece at index 1 is split on "||" into records. Each record is split on ';' into fields. Fields 0 and 1 form the "symbol:market" lookup into AppState.scripMap. Then getKey() indexes moverMap to set volumeChange to HIGH, LOW or UNCHANGED before the new TickData is stored. Any exception lands in the outer catch, which prints the stack trace and reschedules the poll.

None of that is wrong for this task. The problem is that the names hide it. paramString is the reply, arrayOfString2 is the '%' parts, arrayOfString1 is the records, str is the name-lookup key, str2 is the moverMap key, and localException23 is just the caught exception. The comments already explain the intent, but a reader still has to translate every name back to its meaning. So I rename: result, parts, records, nameKey, key and e. The sibling handlers, MoversSymbolResultHandler and SubscribeResultHandler, get the same result parameter. WatchRunnable gets names like task, timestamp, sessionId and fromActivity, so the whole screen's code reads consistently.

I keep this to renaming and do not restructure. The code invites some tidying: moverMap.get(key) is called up to four times in the trend comparison, and the error-word chain could be a set lookup. Folding those in would mix behaviour-neutral edits with ones that need their own review. The lookup calls, the cast to TickData, and the order of the comparisons all stay as they are. I also leave arrayOfString3, the per-record field array, alone in this pass. Its uses are spread through the long per-field parsing section, and touching them all widens the edit a lot. It can be renamed separately.

Because only names change, every edge case behaves exactly as before. The '*' split still indexes [1], so a MKT-FEED reply without '*' still throws into the outer catch and reschedules. The ';' split still has no limit, so trailing empty fields are still dropped. A record short of the fields read outside the per-field try blocks still ends processing of the rest of the reply. A scripMap miss still leaves the scrip name unset. I need to check that no new name shadows a field. The handler reaches activity state through this.activity, so a local called key or result should not collide, but I confirm that before building. The catch variable e must not clash with anything in scope either.

Other files move in step. The adapter's shared row holder field on the activity, currently appState, becomes holder, which reads less like the global AppState. That means the activity's field declaration and every reference to it need updating, and I search the project for remaining uses. The comments in this handler refer to behaviour, not variable names, so they stay accurate.

For testing, the point is that output is identical. A useful check feeds the handler fixed replies and compares moverMap contents and the poll-rescheduling calls with the current behaviour. The replies are each error word in mixed case, "logout", a MKT-FEED reply with two well-formed records, one whose symbol:market is missing from scripMap, one without '*', and one with a short record. The HIGH, LOW and UNCHANGED assignment should be pinned for a key already in moverMap and for a new key.